The child-manipulation methods on ADOMNode (insertBefore, replaceChild, removeChild, appendChild) throw a DOMException whose code is the bare literal (short) 3. Readers cannot tell what error is meant without looking up the DOM spec. The code should state plainly that these methods raise a hierarchy-request error.

In ADOMNode, insertBefore, replaceChild, removeChild and appendChild all reject the call by throwing DOMUtil.createDOMException((short) 3). Code 3 in the DOM spec is HIERARCHY_REQUEST_ERR, which fits a node type that does not accept children. But nothing in the source says so, and a reader could easily take it for a different error. The org.w3c.dom.DOMException class already defines HIERARCHY_REQUEST_ERR as a short constant equal to 3. I will pass that constant instead of the cast literal. I prefer it to adding a local constant or a comment, because the standard name carries the meaning itself and cannot drift.

Behaviour stays exactly the same: the same value reaches createDOMException, and it probably accepts a short, so no cast is needed. The import of DOMException most likely already exists, since the methods declare it in their throws clauses. Subclasses that override these methods are not affected. A test could call each of the four methods on a childless node and assert that the thrown exception's code equals DOMException.HIERARCHY_REQUEST_ERR.